The profile view model's event handlers are numbered extension functions such as onEvent17 and onEvent14. The names say nothing about what each one does, so reading the ProfileViewModel dispatch is hard. Each handler should be named for the event it handles. Behaviour stays the same.

The delete-account handler is an extension on ProfileViewModel called onEvent17. It is launched from the delete branch after saveDeleteReason runs. Inside, it launches logoutUser in its own coroutine, passing the receiver as this@onEvent17. It also updates stateFlow, so isLoading is cleared without waiting for logout, and loggedOut is set so the user is sent on to onboarding. The number in the name carries no meaning, so I rename the function to handleDeleteAccount. The labelled receiver this@onEvent17 is tied to the function name, so it has to become this@handleDeleteAccount or the code will not compile.

The same renaming goes through the sibling handlers, for example onEvent14 becoming handlePauseAccountClicked. The call sites in ProfileViewModel need updating to match. The functions are internal, so I should probably search the module for any other callers. No logic changes. A compile plus the existing profile tests, where they exist, should cover the delete flow, including that loggedOut is set.